The packet count on the lend tab goes stale. Taking books into the packet, or submitting an order that empties it, does not refresh the count while the lend screen is open. The order info screen also needs a clear "网络连接失败，请检查网络" message when its request fails. Users should always see an accurate packet count and a clear network error.

In the packet order flow, a user takes books with takePacket and then opens PacketActivity from home. Nothing ties those actions to the lend tab's tv_packet counter, so a lend screen that is already open can keep showing an old number. The test should pin down both directions. With ids 9 and 10 taken, the lend activity built through HomeLendTest.lend(HomeLendTest.main()) should come to show "2". After btn_post_order succeeds and the confirm screen finishes, it should show "0". I wait with until() rather than reading the text once, because the refresh probably arrives asynchronously through a broadcast or a reload.

For order info, the test already covers opening without an id and getting "参数错误". A failed request is different. I make a=orderInfo return nothing, reopen with the real intent, and expect the network-failure toast, not a crash or a silent blank screen. Other screens probably get the same refresh and error handling. That is why HomeLendTest covers a failed index load and a book taken from BookInfoActivity, where the lend rows must keep their "放入书包" labels. The production code in those files still needs a look.